In the family member list, when loading the next page of members fails, the list quietly skips that page. The next pull to load more asks for the page after it, so some members never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the `onLoadMore` handler increments `pageIndex` before calling `presenter?.loadMembers(familyId, pageIndex)`. The index moves forward whether or not the page ever arrives. If the request fails, or `showMembers` gets a null list and returns early, `pageIndex` already points past the missing page. The next load-more then requests the one after it, and those members are lost. The index should only advance once a page has actually been delivered.

I'll keep the page being fetched apart from the page last loaded. A separate `requestedPage` holds `pageIndex + 1` during load-more and is committed to `pageIndex` in `showMembers`, after the null check, so a null list commits nothing. I could roll `pageIndex` back in an error callback instead, but that depends on every failure path reliably reporting back, which I'd still need to check in the presenter. Committing on success avoids that. Refresh resets both values to 0. I'll update the comment to match. A test should show that after a failed or null load-more, the next load-more asks for the same page number, and that a successful one moves forward by one.